The UserAdmin bundle and the event-dispatching code carry names that hide what they mean. The Activator's timing helpers are called timeLog1 and timeLog2, which says nothing about how they differ. The validity flag on UserAdminImpl is an all-caps INVALID, so it reads like a constant even though it changes at runtime. Elsewhere, parameters and locals such as type, name, size, ssecurity and result_ do not match what they hold. I want these renamed so the names match their meaning, with no change in behaviour.

In the Activator, timeLog1 logs the elapsed tick since the last mark using one message. timeLog2 takes four messages and works out a combined span from time[0] through time[3]. It is called only once, right after new UserAdminImpl, to report the phases of that constructor. I am renaming timeLog1 to timeLog, because it is the general helper. timeLog2 becomes timeLogUserAdminImpl, because that is all it measures. I am not merging the two into one varargs method: that would change how the spans are computed and is more than a rename.

UserAdminImpl declares INVALID as a mutable boolean. Activator.stop sets it after closing, and hasValid() reads it to throw IllegalStateException. An all-caps name wrongly suggests a static final constant. I am renaming it to invalid and updating both the write in stop and the read in hasValid. Other classes in the package may reach the field directly, so I still need to search for every use.

The same clean-up applies to the event code. In EventDispatcher the int passed to EventThread is a priority, not a mode. PrivilegedActionImpl stores its fields as type, name, size and eventThread. I am renaming them to match lock's real meanings: mode, eventType, priority and extensionFor. The copy-into-locals-before-unlock order must stay exactly as it is. ssecurity in GroupImpl and result_ in Properties get names that say what they hold. Nothing observable should change, so the existing tests need only compile and pass. A test worth keeping checks that calling a UserAdminImpl method after stop still throws IllegalStateException.